Across the activities in this app, views are made visible by calling setVisibility with the bare literal 0. This happens both directly and inside delayed Runnables posted to main-looper Handlers. Readers have to rely on nearby comments such as "0 is View.VISIBLE" to know what the call does. Lint and code review also cannot easily tell a deliberate visibility state from a magic number. Every such call should say plainly that it makes the view visible, so the intent is readable without a comment. The behaviour must stay exactly the same: same views, same timing, same ordering.

In MainMenuActivity, setVisibility(0) shows up in several places. One is createDisabledButton, where a fresh Button is made visible and then disabled. The others are many click handlers that post a Runnable through Handler.postDelayed on the main looper. Each of those Runnables flips a captured view, such as titleView, revealedView or movedView, back to visible after a fixed delay like 898, 709, 249, 936, 753, 351, 22 or 797 ms. Several comments exist only to explain that the literal 0 means View.VISIBLE. That tells me the number itself is what hurts readability.

The fix is to pass the named constant View.VISIBLE at every one of these call sites. View.VISIBLE is the platform's own int constant with value 0, so this is a pure source-level clarification. It changes no runtime behaviour. View is already used as a type in this file (View button, final View titleView), so it is already imported and nothing new has to be declared. I won't introduce a local helper or a class-level constant of my own. Those would add a layer of indirection for no gain, and the platform name is what every Android reader already recognises. I also won't swap the Runnables for lambdas or view.postDelayed while I'm here. Either would widen the change beyond naming, and the Handler-per-click structure should stay as it is.

This isn't confined to one file. The same literal appears in MainActivity, CddnjjnabjxrugxotbActivity, MainActivity2, MainActivity3, LauncherActivity2, QlnhroefkdcjerjmpwenxedrqhActivity, MainActivity5, DbFileDemoActivity, LgzcactpnelubilmipjbActivity and a file with setupDatePicker, and probably more. I'll apply the same substitution everywhere so the codebase is consistent. In each of those files I still need to check that View is imported. Some files refer to android.os.Handler fully qualified, so their import lists may be sparse. Any file that lacks the import needs it added, or it won't compile.

There are a few edge cases to watch for. I should touch only calls whose argument is the literal 0 passed to setVisibility. Other integer literals in the same handlers have to stay as they are, such as durations, Math.max arguments or Handler delays. Any setVisibility calls that pass 4 or 8, if they exist elsewhere, would map to INVISIBLE and GONE. They are outside this task, so I'll leave them unless they turn up alongside. The delayed Runnables still capture the same views and fire at the same delays. Where a post lands mid-animation, like the 709 ms post during a 923 ms rotation or the 22 ms post during a 49 ms move, the interaction stays exactly as before, because only the spelling of the argument changes.

The existing comments that say "0 is View.VISIBLE" become partly redundant once the constant is spelled out. The comments about timing still carry useful information. I'll leave the comments in place for now rather than rewrite them in this pass, so the change stays focused on the call sites. Someone can prune the now-obvious parts later.

For verification, a compile of the whole module is the main check, since a missing View import is the only realistic failure. A behavioural test would be a Robolectric or instrumentation test. It would click one of these buttons, advance the main looper past the posted delay, and assert that the target view's getVisibility() equals View.VISIBLE. It should also assert that the subsequent startActivity intent targets the same class name as before. That pins down that both the visibility outcome and the delay ordering are unchanged.